The image downloader never calls back when the image is already stored locally and decodes. Callers waiting on the callback to show the picture get nothing, so cached images never appear. The unlocked reads of the shared per-path lock map are also not thread-safe. The callback should fire on the UI thread for cached images too.

Right now, when BitmapUtils.canDecode(localFile) is true, the method just returns, and the comment there says so on purpose. Anyone who shows the image from the callback is stuck on the fastest path, the cache hit. So in that branch, if callback is non-null, I'll post a SuccessCallbackRunnable with picPath through activity.runOnUiThread. Presumably that is how the download path reports success elsewhere. Posting to the UI thread keeps the threading contract the same whether the file is cached or downloaded. The null check matters because callers may pass no callback.

The second problem is the locks map. The double-checked creation reads it with containsKey and get outside synchronized(locks), while writes happen inside. With a plain HashMap, that unsynchronized read while another thread puts is undefined. Switching to ConcurrentHashMap makes those reads well-defined. I'll keep the synchronized block so only one lock object is created per path, rather than reworking it around putIfAbsent. A test should check that a cached file triggers exactly one success callback on the UI thread, and that a null callback does not crash.